The server repository view leaks resources in two places. When the view is closed while still connected, the background logout runs on a one-off thread pool that is never shut down, so its thread can linger. When a draft is loaded, the connection to the lite repository stays open if looking up the draft or the current language fails. Both should be cleaned up reliably.

On dispose, the view calls Executors.newSingleThreadExecutor().submit with getModel()::logout and throws the executor away. Nothing ever shuts that executor down. Its worker thread is probably non-daemon and stays alive, so each connected view that closes leaves a thread behind and may keep the JVM from exiting. I will keep the executor in a local ExecutorService, submit the logout, then call shutdown(). That lets the queued logout finish and lets the thread end. I don't want to block dispose, so I won't wait for it. A shared executor would also work, but the view has no lifecycle to own one.

In the draft-loading task, conn.open() comes first, then findDraft(code) and getCurrentLanguage(), then conn.close(). If either lookup throws, close is skipped and the connection leaks. I will wrap the lookups and the Draft construction in try/finally with conn.close() in the finally block. The exception still reaches the send callback as err, as before. The return value stays null when the model or the language is missing. A test should show that a failing findDraft still closes the connection.